Tapping Save twice quickly on the response editor misbehaves. The second tap hands the edited item back and pops the back stack again, so the mapping details screen closes as well and the user lands on the list. A double tap should just return to the mapping details, once.

In ResponseEditingFragment, the savedItem observer takes each event, looks up the NavController, writes the item into the previous back stack entry's savedStateHandle under MappingDetailsFragment.EDITED_ITEM, and calls popBackStack. If a second save event arrives before the screen has gone, the same path runs again. By then the previous entry and the pop target have moved one level up, so the item goes to the list's handle and the details screen gets popped too. I'll only act when navController.currentDestination is still R.id.responseEditingFragment, which needs the R import. A flag in the fragment or view model could also block the repeat, but checking the destination ties the guard to the actual state that matters.

On the details side, saveMapping should keep the id that store.save returns in mappingId. Then a repeated save updates the row it inserted instead of adding another. The tests should double-click Save. After a double click in the editor, they should check that MappingDetailsFragment is showing with its URL intact. After a double click on details save, they should check the list has exactly one row.